The parameter-handling class for database calls is full of noise that makes it harder to read and review. Number values are cast to Number when they already are one. Byte constants are cast to byte before being sent. One array is declared as null and then assigned on the next line. The stream-type switch uses the bare literals 1, 2 and 3, with comments explaining what they mean. I want this class tidied so the intent is obvious from the code itself. Behaviour, wire output and conversions must stay exactly as they are.

This class converts a parameter's string or numeric value to match its API type and then writes it to the client. In the string-conversion path, each numeric case builds a boxed wrapper: Float, Double, Long or Short, or a BigDecimal scaled with ROUND_HALF_UP. Each result is cast to Number before it is assigned to numValue, even though every one of those types is already a Number. The numeric-conversion path goes further. In the tSmallInt and tInt cases it casts numValue to Number before calling shortValue() or intValue(), and numValue is already declared as a Number. None of these casts do anything, and they make readers wonder whether something subtle is going on. I'll drop them and leave the constructors, setScale calls, truncation checks and toString assignments untouched.

The send path has the same pattern with bytes. Calls like client.sendByte((byte)DBDf.tByte) and the tChar and tNChar equivalents cast a constant that is probably already declared as a byte. The same constants are used as case labels in switches over parmApiType, and that fits. It matters because Java won't narrow an int constant implicitly in a method-argument context. If any of tByte, tChar or tNChar is really an int, removing the cast would break compilation or pick a different overload of sendByte. Before removing those casts I need to confirm the declared types in DBDf and check that sendByte has only the byte overload I expect. The cast on (short)parmLength is a real narrowing from int, so it stays.

In the tVarChar/tExtFile branch, a byte array is declared as null and assigned a new byte[parmLength] on the very next line. I'll merge those into one declaration. The readNBytes call and its IOException handling, which goes to client.handleNetFailure, stay as they are.

The more meaningful change is in setStreamType. The switch on streamType uses case 1, case 2 and case 3, and comments name the first two as ASCII and Unicode streams. The third has no comment at all. The literals should be replaced with the named constants DBClient.ASCII, DBClient.UNICODE and DBClient.BINARY, so the code documents itself and stays tied to the values the client uses. The comments then become unnecessary. For this to work, those fields must be compile-time constants, static final with constant initialisers, of a type that fits a switch over a byte. Their values must be exactly 1, 2 and 3, or the mapping between stream kind and parameter-type adjustment silently shifts. I still need to look at DBClient to confirm all three points. I could define local constants in this class instead, but that would duplicate the meaning and let the two drift apart, so referencing the client's constants is better.

Edge cases are few because nothing here should change behaviour. One question is whether an unrecognised streamType still falls through with no effect; no default arm is involved, so that holds. Another is whether removing the Number casts could change overload resolution anywhere. It can't, because the assignment target is Number and the method calls are on Number. The DataTruncation checks compare longValue against shortValue or intValue exactly as before.

For tests, I want conversion round-trips for each numeric API type to produce the same numValue class, value and strValue. That includes a tDecimal case where the input is already a BigDecimal and must not be rescaled. I also want captured send output to show the same type bytes for tByte, tChar and tNChar. For each of the three stream types, the test should check that setStreamType adjusts parmApiType the same way it does now.